When the phone turns while home is on a tab other than the first, home comes back showing more than one tab's fragment at once, stacked over each other. After a rotation, home should come back on its first tab with only that tab's fragment showing. The tab bar test should also cover this rotation case, not just tab switching and the double-BACK exit.

The tab bar test checks that each tab of HomeNavBar shows its fragment, that a single BACK leaves home open and that a second BACK within 2 s finishes it. It only ever uses a single activity instance, so recreation is never tested. My guess is that the restored FragmentManager brings back the fragments that were added earlier, and then HomeActivity adds its first-tab fragment again on top of them. That would leave two fragments visible at once. I still need to read how HomeActivity adds and hides its tab fragments before I settle on a fix. Fixing the activity itself is a separate piece of work. This change covers the test side.

I am keeping the check inside the same test instead of writing a new one, and I am updating the test's doc comment so it mentions the rotation. After the BACK checks I build a fresh HomeActivity through Robolectric.buildActivity, set it up, and tap R.id.txt_movie so a second tab is selected. Then I recreate the controller, idle the host, and assert that AppHost.shown on the new instance returns a HomePageFragment. I use a fresh controller because the first home is already finishing at that point.